The today, upcoming and expired exam tabs can show stale rows after a refresh. If the server reply is malformed or only partly valid, the list behind the screen changes but the display does not. Each tab should always show exactly what its list holds.

In TodayExam the response handler reads "status" and "msg". When status is 1, it walks the "exam" array and builds an entry from each item's "Exam" object. A broad catch ends parsing at the first entry that is missing a key, so the list can be left partly filled. As the existing comment says, the adapter update is then skipped. The RecyclerView keeps drawing old data while mAdapter's backing list has already changed. Probably the same holds when the list is cleared and nothing is added.

Notifying inside each branch and again in the catch would be easy to miss in one path. I would rather call mAdapter.notifyDataSetChanged() once, after the whole try/catch, so every path reaches it. I also update the comment to say that a partial list is now displayed. ExpireExam and UpComingExam have the same handler shape and get the same fix. A test should feed a reply whose second entry lacks a key and check that the adapter reports one item. A status other than 1 should be checked too.